The stock details screen drives Compose through a concrete composer type and its single-letter members (`q`, `l`, `t`, `L`, `U`, `g`, `E` and so on). As a result, nobody can tell from reading it which groups open and close, what is remembered, or when a node is created. The same holds in other screens such as the action button, the delivery type selector and the gift section.

The screen should talk to the public `Composer` API instead, so its group structure is readable and checkable. It must render, skip and recompose exactly as it does today.

`StockDetailsContent` takes a `Composer`, but the first thing it does is call `q(1879620862)`. It keeps the result typed as `n_2` and works only through that type's members from then on. The pattern matches generated composable code:
- a restart group with a dirty-bit skip check;
- a replace group around each branch of the model;
- four layout nodes (outer box, scrolling column, header, card) built with a reusable-node, insert-or-reuse sequence;
- remembered lambdas guarded by change checks;
- `consume` of the clipboard and URI handler locals;
- an `endRestartGroup` whose scope gets a restart lambda.

Right now each of those steps hides behind a name like `L`, `U`, `s`, `O_3`, `v`, `A`, `g` or `E`. That makes it hard to confirm that groups are balanced or that a remember block is keyed on the right inputs.

My plan is to type the local as `Composer`, obtained from `startRestartGroup`, and map each member one-to-one onto its public counterpart:
- `l` becomes `changedInstance` and `K` becomes `changed`.
- `t()` becomes `skipping` and `w` becomes `skipToGroupEnd`.
- `L` becomes `startReplaceGroup`.
- `P_3` becomes `compoundKeyHash` and `R()` becomes `currentCompositionLocalMap`.
- `s`, `O_3`, `v` and `A` become `startReusableNode`, `inserting`, `createNode` and `useNode`.
- `g` and `E` become `rememberedValue` and `updateRememberedValue`.
- `x` becomes `consume` and `W` becomes `endRestartGroup`.
- The scope's field assignment `d = ...` becomes `updateScope(...)`.

The one mapping that needs care is `U`. It takes a boolean, and the two values mean different things. `U(false)` always pairs with an `L` and closes a replace group, so it becomes `endReplaceGroup`. `U(true)` closes a node opened by the reusable-node sequence, so it becomes `endNode`.

I check each occurrence by position:
- The header box closes with `endNode` right after the close icon.
- The card column and the scrolling column close with two `endNode` calls after the description group.
- The trailing helper call with `(false, true, false)` still closes the button group, the outer box and the data branch.

The map locals change type from `PersistentCompositionLocalMap` to `CompositionLocalMap`, because that is what `currentCompositionLocalMap` returns. The `n_2` import goes away.

I don't want to rewrite the body as plain `Box`/`Column` composables. That would change group keys and slot layout, and the aim is the same runtime behaviour with legible calls. The comments already in the function about keeping slots aligned when the subtitle appears or disappears only hold if the group sequence stays exactly as it is. For the same reason I keep every group key and every helper call unchanged, along with the `empty` sentinel comparison and the hash-write condition, which now reads `rememberedValue() != hash`.

Several helpers now receive a `Composer` where they used to get `n_2`:
- `O.b_2.m`, `jg.a_2.w` and `jg.a_2.f`;
- the state collector `c.C`;
- the group-closing helper `a_2.B`;
- `PromoCodeRow`, the error view, the button and the text composables.

Each signature still needs a look to confirm it accepts `Composer`. The same goes for the setter used with the local map, which must accept `CompositionLocalMap`. The same conversion is under way in the action button, the delivery type selector and the gift section, so any helper shared between them has to move at once. The action button also reads booleans through `d(...)`, which maps to the boolean overload of `changed`.

Edge cases I care about:
- The idle branch still opens and closes an empty replace group.
- An unknown model still throws through the same helper.
- The error branch nests the remember group inside its branch group, and that order must be preserved.
- The skip condition keeps its exact mask arithmetic: skip only when the masked value equals 2 and `skipping` is true.

A test should compose the screen with each model kind:
- data with and without a subtitle, promo code and description;
- error;
- idle;
- unavailable.

It should then recompose after switching the promo code on and off and check that the button, the card padding and the remembered callbacks behave as before. It should also check that recomposing with an unchanged component skips, and that the restart scope re-invokes the screen.